Across the activities, every view lookup still carries an explicit cast to the concrete widget type, such as (Button), (TextView), (FrameLayout) or (CoordinatorLayout). This affects the start screen's initialization as well as the bank, statement and game-creation screens. With the current compile SDK, findViewById is generic, so these casts are redundant. They add noise, trigger "redundant cast" lint warnings, and make the code look more error-prone than it is. The lookups should read cleanly without casts, and the start screen should behave exactly as it does now.

In the start screen's initialization() method, each widget field is filled by a cast findViewById call. That covers frameSplash, textViewSplashWaitCaption, buttonStartActionExit, mainLayoutStartGame, frameLayoutStartGameButtons, buttonNewGame, buttonContinueGame, the update message box views (frameLayoutUpdate, the two message TextViews, buttonMessageBoxYes and buttonMessageBoxNo), and further down, textViewAppId. Click listeners and text are then attached to them. The casts do nothing at runtime that the compiler couldn't infer. Since findViewById became generic (returning T extends View), the target type of the assignment drives inference, so the casts are pure clutter.

The other activities in the project follow the same pattern. BankActivity, StatmentActivity and CreateGameActivity are being cleaned the same way, and more files besides, so I want this file consistent with them rather than left as the odd one out. The job is mechanical. I drop the parenthesised type in front of each findViewById and leave the id, the field and every following statement untouched.

I considered moving to view binding or a helper method to reduce the boilerplate further. That is a much larger change: it touches layouts and build config and alters how fields are declared. It isn't what's being asked for. Simply relying on generic inference keeps the behavior identical and the edit reviewable at a glance.

Inference only works when the target has a concrete type, so I need to check a few edge cases. Every one of these lookups is assigned straight to a field, so the field's declared type supplies T. I should still confirm that each field is declared with the same type that the old cast named. If a field were declared as a plain View but was cast to Button only for a chained call, removing the cast would break compilation. Here the chained calls (setOnClickListener, setText) sit on separate statements using the field, so that isn't a concern. The inferred cast still happens at runtime. A mismatch between the layout and the field type would therefore fail just as before, only with the cast now implicit. The stray double space before the assignment to buttonMessageBoxYes is left as it is. The comments about the background click listener and about the continue button's visibility stay as they are, and the logic they describe is untouched.

Nothing else in this file needs to change. The imports for Button, TextView, FrameLayout and CoordinatorLayout are still needed for the field declarations, so I keep them. The project's compile SDK must already be at a level where findViewById is generic. I should probably check that in the build file, although the sibling activities depend on the same thing.

No behavior changes, so a test cannot observe the cleanup directly. The meaningful check is that the module compiles and that the start screen still launches. The exit, new game, continue, and download/later buttons should still respond, and the app id text should still be populated. A simple UI smoke test that inflates the activity and clicks those buttons would pin down that every lookup still resolves to the right widget type without a ClassCastException.